The intraday charts for distance and heart rate do not line up with the calendar day the user picked. Steps already fetch data between the device's local midnights. Distance and heart rate still ask for the day bounded by UTC midnights. For anyone not on UTC, those views drop readings from one end of their day and pick up readings from a neighbouring day. All three intraday views (steps, distance, heart rate) should cover exactly the user's local calendar day, so that the charts agree with each other and with what the user expects.

Right now `fetchStepsIntraday` uses `buildLocalDayStartTimeFilter`. That helper parses the date, adds one calendar day with `Calendar` in the device's default zone, and emits `steps.interval.start_time >= start AND < end` using the ISO formatter. `fetchDistanceIntraday` still calls `buildStartTimeFilter("distance", date, date)` and `fetchHeartRateIntraday` calls `buildSampleTimeFilter("heart-rate", date, date)`. Judging from the existing doc comment, which contrasts local midnights with UTC ones, those two probably bound the range by UTC day. The mismatch is the cause: distance and heart rate read a UTC day while steps read a local one.

Distance is interval-based like steps, so it can reuse the local-day filter directly. Heart rate is sample-based, and its time lives at `sample_time.physical_time`, not `interval.start_time`. I could write a second, parallel local-day helper for sample time. Instead I'll generalise the existing one into `buildLocalDayFilter` with a `timeField` parameter that defaults to `"interval.start_time"`. That keeps the steps and distance call sites short and puts the midnight arithmetic in one place. Heart rate passes `"sample_time.physical_time"`. The field prefix is still derived from `type` with dashes replaced by underscores, so heart rate becomes `heart_rate.sample_time.physical_time`. That format probably matches what `buildSampleTimeFilter` already produces, but it's worth a look.

The fallback when `parseDate` returns null has to respect the field too. If it is the interval field I fall back to `buildStartTimeFilter`, otherwise to `buildSampleTimeFilter`. That keeps the current behaviour for unparseable dates rather than silently building an interval filter for heart rate. Adding a day with `Calendar.DAY_OF_MONTH` handles DST transitions, where a local day is 23 or 25 hours, better than adding a fixed 24 hours. The upper bound stays exclusive so a reading exactly at the next local midnight isn't counted twice.

A test should run under a non-UTC default time zone and check three things: the distance and heart-rate filters bound the range at local midnights, the heart-rate filter uses `heart_rate.sample_time.physical_time`, and an invalid date falls back to the matching UTC builder for each field.